The account tests now need to pick an item from the launcher's settings menu. Logging out is the case in point: they open the menu, choose the logout entry, then log in again. Today only the lock-list test class can drive that menu, through a private helper. Every cloud screen test should be able to pick a menu item the same way, without copying that code.

IndexJobsTest keeps a private static `menu(IndexActivity, int)`. It clicks `R.id.settings_icon`, takes the latest PopupMenu from ShadowPopupMenu, and calls its item click listener with the item it finds by id. It then runs the app loop for 50 ms. AccountJobsTest now has to log out from the index screen to check that a second login opens only one list. A private helper in a sibling class cannot serve it. Copying the method would leave two copies to drift apart.

Both test classes already extend CloudScreens, the shared base that holds `click`, `open`, `next` and the server setup. I move the helper there as a package-level static, with the same body and signature. IndexJobsTest then drops its copy and imports that only the helper used: `shadowOf`, PopupMenu and ShadowPopupMenu. Callers in IndexJobsTest keep calling `menu(...)` unchanged and resolve to the inherited method. CloudScreens needs the PopupMenu, ShadowPopupMenu and R imports. It probably already has `shadowOf` available, but that is worth checking. The existing lock-list menu tests should pass unchanged, which pins down that the move changes nothing.